Back handling in the main activity's action handler and the Home/Work launcher shortcuts need fixing. With no callback registered, back should simply return to the previous screen. Each shortcut should open the main overlay with only its own flag (home or work) set.

When no callback is registered, the back branch calls `mainActivity.navController.s()`. It is unclear what that name does. The intent is plainly to pop the nav controller's back stack, so I'll call `popBackStack()` there. The callback branch stays as it is. The shortcut branches build `Overlay1MainFragmentArgs` with named arguments `toWork = true` and `toHome = true`. The constructor takes `(toHome, toWork)` positionally, as a new parser that builds the args from a bundle shows. Those names probably don't resolve against it.

I'll pass both flags positionally and explicitly: `(false, true)` for ACTION_TO_WORK and `(true, false)` for ACTION_TO_HOME. The main risk is swapping the order, which would silently send users to the wrong destination. A test should check that each shortcut action produces args with exactly the matching flag true and the other false. It should also check that back without a callback pops the stack.